The static lists behind the albums screen have names that do not match what they hold. The album list is called "keys" but holds album names read from the cursor. The list called "song names" actually holds file paths, while the song titles live in a list with an album prefix. Anyone reading the delete handlers can easily pass a title where a path is expected, or the reverse. Each shared list should be named for what it contains. Loading, grid layout and deletion must behave exactly as they do now.

This task's loader clears AlbumsFragment.albumKeys and albumIds in onPreExecute. It then fills them from the cursor, taking column 0 as the album name and column 1 as the id, and skips a name it already has. It then builds the grid two albums per row, taking a pair while i <= size - 2 and a single item for a trailing odd album. Nothing here is a key. It is the display name, and the delete listener already looks it up with indexOf(item.getName()). So I rename it albumNames, and every loop bound and get here follows. The pairing logic and the parallel-index rule with albumIds stay as they are.

The bigger trap is in the delete listeners. There, AlbumsFragment.songNames is filled from SongLibrary.songPaths and used both for the "_data=?" delete and for new File(...), while albumSongNames holds titles and feeds SongLibrary.songNames.indexOf. I want the paths list to become songPaths and the titles list to take the name songNames. Because one name changes meaning, the order matters. I rename the existing songNames to songPaths first, then albumSongNames to songNames. If I do it the other way, or miss a call site, the code still compiles but deletes by title or looks up by path. The field declarations in AlbumsFragment have to change too. Every other user of these lists needs checking, including the long-click delete listener and probably the play action, which the comments say collects the same way.

A test should delete an album holding several songs. It should check that the media rows and files removed are the ones matched by path. It should check that the library lists lose entries at the title-matched index and stay aligned. Afterwards the album name and id should be gone as a pair. A load with an odd number of albums should still end in a single-album row.